Several methods in the projector photo frame editor screen still carry meaningless parameter names such as `i`, `str`, `list`, `selectedRES` and `freeRES`, plus a needless local copy of the activity just to call finish. A reader cannot tell whether an `int` is a colour, a list position or a drawable resource without tracing the callers. The parameters should be renamed to say what they hold, and the back-home handler simplified, so the file reads clearly. Behaviour must stay exactly the same: frame selection, text colour, font picking, saving and sharing all work as they do now.

This is a readability pass on the editor activity, with no behaviour change. Today the frame-select listener's `onFrameSelected(int selectedIndex, int selectedRES)` takes a drawable id and passes it to `setBackgroundResource` and `BitmapFactory.decodeResource`. Its sibling `onFrameLongClicked(int oldIndex, int freeRES)` has an empty body, and its names hint at meanings the method never uses. `onColorChanged(int i)` passes `i` to `setTextColor`, so it is a colour. `openShare(String str)` and `onImageSaved(ProgressDialog, String str)` carry the saved file path, which ends up under the "path" key in the share bundle. In `FontAdapter`, the constructor's `list` is the font file names, `applyFont(int i, ...)` and `onBindViewHolder(..., int i)` take the adapter position, and `onCreateViewHolder(ViewGroup, int i)` takes the view type.

The cause is plain naming debt. The types are too generic to carry meaning by themselves: one `int` is a colour, another a resource id, another a position. So the names have to carry it. I'll name them `resId`, `color`, `imagePath`, `fonts`, `position` and `viewType`. These follow Android's usual vocabulary, so readers who know RecyclerView and the resource APIs recognise them at once. In `onFrameSelected` I keep `selectedIndex`, because it is assigned straight to `selectedFrameIndex` and already reads well. For the long-click callback, `position` and `resId` describe what the listener is handed, not what some earlier implementation did with it.

`onBackHomeClicked` builds a local `mFrPhActivity` from `ProjectorPhotoFrame.this` only to call `finish()` on it. Inside an instance method of the activity, a bare `finish()` calls the same method on the same object, so the local can go. I considered also tidying the unused `View ignored` parameter there. It is probably needed to match a click-listener method reference, so it stays.

The edge cases are about name capture, not logic. In `FontAdapter`, renaming the constructor parameter to `fonts` shadows the field, so the assignment must stay `this.fonts = fonts`. Dropping the qualifier would make it a self-assignment and leave the field null. In `onBindViewHolder` the lambda captures `position`. That is fine only because the parameter is never reassigned and so stays effectively final. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter. The binding still uses the raw position rather than the holder's adapter position, and this pass does not touch that. In `onImageSaved` the lambda `() -> openShare(imagePath)` must capture the renamed parameter. The `isDestroyed()` guard and the dismiss order stay as they are.

Nothing outside this file should need to change. Interface method parameter names are not part of the Java signature, so renaming the `FrameSelectListener` overrides does not force changes in the interface or the sticker adapter. Every renamed method is private, a constructor, or an override, so call sites are unaffected. The listener's interface file could be given matching names later for consistency, but that is optional.

There is no logic to unit-test here, so verification is a compile plus a manual check of each path. Selecting a frame should still update the background and split the halves. Picking a colour should recolour the current text sticker. Tapping a font should highlight it and apply it to a text sticker. Saving should still carry the correct path to the share screen. Back-home should close the editor. Any existing UI test that covers font selection or frame selection should pass unchanged.